Starting a tax credits renewal fails to get the auth token. The app builds the auth request path with the renewal reference and the NINO in swapped positions, and it labels the second path segment as a date of birth. The request should put the NINO first and the renewal reference second, so the renewal can carry on to claimant details.

Right now StartTaxCreditsRenewalCommand calls authTokenCommand.execute(declaration.referenceNumber, declaration.nino). TaxCreditsRenewalAuthTokenCommand.execute takes (nino, dateOfBirth) and passes both straight to HmrcApiService.getTcrAuthToken. That means the reference ends up in the {nino} slot and the NINO in the {dateOfBirth} slot. The launch tests serve a record at income/200000000000013/tax-credits/QQ123456C/auth, so they encode the same swapped order and hide the bug. The cleanest fix is to pass the arguments in the right order at the call site. I'll also rename dateOfBirth to renewalReference in the command, the Retrofit path placeholder and the NPE comment, because the old name is what made the swap easy to miss.

The null behaviour stays as it is: a null value still throws NullPointerException, which escapes the IOException catch. Both launch tests, native and web, need their served path changed to income/QQ123456C/tax-credits/200000000000013/auth. That way they check that the NINO goes first and the reference second before claimant details are fetched.